When the user asks to delete a reminder from the reminder list, the confirmation dialog that appears is the general reminder editing dialog. It knows nothing about the reminder being removed. The prompt should be a delete confirmation tied to that specific reminder and to the list screen it updates, so the delete acts on the right item.

In ClickDispatcher4's reminder branch, the code checks that reminderActivity is neither destroyed nor finishing. It then builds a MultiHandler over the activity and casts payload to a ReminderItem. After that, it constructs a ReminderDialog with the activity passed twice. Neither reminderItem nor multiHandler reaches the dialog, so the dialog cannot tell which reminder it is about or which screen to refresh. The two locals are built but never handed to the dialog at construction. I will construct a DeleteReminderDialog instead, passing the activity as the context along with reminderItem and multiHandler. That way the dialog holds the item and the host holder directly.

The rest of the branch stays as it is. The dialog is still typed as Dialog, it is still made non-cancelable, and it still uses dialog_reminder_assistant as its content view. The import moves from ReminderDialog to DeleteReminderDialog. Whether ReminderDialog still has other callers needs a look. A test should check that the dialog opened from a reminder row carries exactly that row's ReminderItem and the MultiHandler that wraps the activity.